SelleVelStatusBinding still exposes its two main text views as `title` and `subtitle`. Those generic names no longer describe the content, which is the new information and the old information. The fields and the constructor parameters should carry names that say this, so call sites read clearly and match the layout's view ids.

Today SelleVelStatusBinding declares two @NonNull TrpTextView fields, `title` and `subtitle`, next to `label` and `description`. The protected constructor takes them in that position and assigns them directly. The names probably come from the layout ids. If the layout now uses ids for new and old information, the binding's field names need to follow, because generated-style bindings are expected to mirror the XML ids exactly. Other bindings in the same set are getting the same treatment; for example, ShowMoreRoomItemBinding's `rootLayout` becomes `container`. I'll rename the fields to `tvNewInformation` and `tvOldInformation`.

I keep the argument position the same, so `title` maps to `tvNewInformation` and `subtitle` maps to `tvOldInformation`. That way the subclass constructor call that passes views in order still lines up. Only the names change, not the order or the types.

Any code that reads `binding.title` or `binding.subtitle` will stop compiling. I still need to check every call site, the concrete Impl subclass and the layout ids. A build, plus a check that each field points at the intended view, would pin this down.